In CachedImageView's load path, the local boolean that decides whether a BitmapLoadTask caches its result to disk has an opaque single-letter name. A reader can't tell what it means without tracing it. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the view starts a load, it builds a BitmapLoadTask and works out a boolean. The boolean is false when decodeOptions is null and otherwise copies decodeOptions.enabled. It then passes that value to setCacheToDisk. The local is called z, which says nothing. Its only purpose is to feed setCacheToDisk, so naming it cacheToDisk makes the intent obvious and matches the setter it feeds.

I'm only renaming the declaration, the two assignments and the argument. The null check and the branch logic stay exactly as they are. I could fold it into a ternary, but keeping the structure makes it plain that behaviour is unchanged. The variable is local, so nothing else in the project needs to change. No new test is strictly needed. Existing coverage should still show that a null decodeOptions disables disk caching, and that enabled is passed through otherwise.